Dialogs across the app are opened through a project-specific `showDialog(fragmentManager, tag)` call instead of the usual way of showing a dialog fragment. This includes the upgrade and tutor dialogs on the user screen. Every caller should show dialogs the same standard way, so the dialog base class has a single, familiar entry point. The tags and the once-only behaviour must stay as they are.

In `UserFragment`, `upgradeDialog` is opened in three places, always with the tag "tutorDialog()". The first two are guarded by `SharedUtils` flags "2" and "5" and by `upgradeDialog == null`. The third records today's date under "tutordialog" so the dialog shows at most once per day. Each site calls `showDialog(getMyFragmentManager(), ...)`. The same call appears at many other sites: share dialogs, confirm dialogs, comment replies, publish and ask dialogs, and the notifications prompt. I want all of them to use the standard `show(FragmentManager, tag)` instead, keeping the same fragment manager and tag strings.

I am only swapping the method name. The guards, tags, listener wiring and `SharedUtils.put` calls stay exactly where they are. That matters for the once-only and once-per-day logic, and for the places that set a click listener right after showing. I still need to check what `showDialog` did beyond calling `show`, for example handling of duplicate tags or state loss, since that behaviour would go away. I also need to search the project for any caller left over.

A test should confirm three things: each upgrade dialog appears under its tag, the flags are written, and a repeat trigger on the same day shows nothing.